The dialog click listener is typed against BlobSettingsScreen, but the dialogs it handles belong to the in-game menu screen. It should take and hold the game menu fragment, so the menu can attach this listener to its dialogs and the project builds against the reorganised screen classes.

DialogClickListener3 stores a mode int and a fragment, and onClick switches on the mode. Case 0 checks fragment.mainActivity for null before acting. Today both the field and the constructor parameter are BlobSettingsScreen. The wider reorganisation gives a GameMenuFragment, which another file imports under a different alias, so the listener probably belongs to that screen now. I want to retype the field, the constructor and the local in onClick to GameMenuFragment. I will not widen the type to a common base, because the cases reach straight into fragment members.

GameMenuFragment needs to expose the same members the switch cases touch. That includes mainActivity in case 0, and the other cases still need a look. Each place that builds DialogClickListener3 has to pass the menu fragment instead of the settings screen. A test should check that each mode still does its action, and that mode 0 does nothing when mainActivity is null.